When a battle has no explicit area, the stage is picked from the wrong configuration: it reads the boss areas rather than the dungeon areas, so normal stages come from the wrong set or are missing. The fight result screen also shifts its image based on whether the path finder is empty, which disagrees with how the battle screen decides the backdrop is usable. Both should follow the dungeon areas and the path finder's loaded state.

Right now BattleState resolves the stage through startActor4.host.bossConfig.areas. That happens both when teamData4.areaId is positive, where it looks up the area by id and takes normalStages by resId, and in the fallback, where it collects every area whose normalStages map is non-empty. Both paths are meant to choose normal dungeon stages, so the boss config is the wrong source. All three lookups should read host.dungeonConfig.areas, leaving the rest of the logic as it is. If one lookup stays on the boss config, an id could resolve in one branch and not the other. An id that is missing from the dungeon areas would still give a null MapArea, and that null is dereferenced when normalStages is read. That case needs a look, though it is not new behaviour.

For the result screen, pathFinder.isEmpty() is the wrong test. BattleScreen is being switched from isReady() to isLoaded() to decide when the backdrop is framed at (29, 0). The result screen should move the image by 29 exactly when the path finder is not loaded, so the two screens share one notion of readiness. Tests should check that a fixed areaId/resId picks the stage from the dungeon config, that the fallback lists only dungeon areas with normal stages, and that the image offset follows isLoaded().